StoreHomeFragment's title bar and search views are bound to resource ids that don't match what the fields represent. Examples: mFlTitle points at selectLayout and mTvBack at tv_approval. Views can bind to the wrong widget, or binding fails on a type mismatch. The store home screen should bind each field to its own layout view, so the title, back button, location address, search box, search background and shadow work.

Right now the @BindView annotations in StoreHomeFragment reference ids that are unrelated to their fields. mFlTitle uses com.garleza.cost.R.id.selectLayout, mVTitleBg uses ll_week, mFlSearch uses smallLabel, mTvBack uses tv_approval, mTvLocationAddress uses coordinator, mTvSearch uses touch_outside, mLlSearchBg uses largeLabel and mVShadow uses design_bottom_sheet. Several of these, like largeLabel, coordinator and design_bottom_sheet, look like library ids, not ids from this screen's layout. So the fragment either binds the wrong widget or ButterKnife can't find the view, or casts it to the wrong type. The field names already say which view each one means, so I'll point each annotation at the matching layout id: fl_title, v_title_bg, fl_search, tv_back, tv_location_address, tv_search, ll_search_bg and v_shadow.

I'll keep the same R classes each annotation already uses. mFlTitle and mVTitleBg stay on com.garleza.cost.R, and mRecycler stays on com.garleza.mq.R. I still need to check that these ids exist in the fragment's layout with types compatible with View and TextView. Many other screens have the same wrong-id pattern, so those get matching fixes as well. A test should inflate the fragment, check that binding succeeds, and check that mTvBack, mTvLocationAddress and mTvSearch are the TextViews the layout expects.